In the run group activity list, an activity without a club still shows the previous item's originator and image, because recycled views keep their old values. Tapping the image then opens an unrelated run group. Items with no club should show no originator, show the default image, and not open anything when tapped.

The holder only sets mRunGroupId, txtOriginator and the imgAct image when runGroupActItemEntity.club is non-null. The existing comment already notes the problem. When the holder is reused for an activity with no club, all three keep whatever the previously bound item left. So the stale text and avatar show, and a tap navigates to the old group. The fix is to give the null branch explicit values. Guarding only in the click handler would still leave the stale name and avatar on screen, so I'd rather reset everything in bind.

In the else branch I reset mRunGroupId to 0 and make imgAct non-clickable. I clear the originator text. I call displayImageCorner with a null URL so the default drawable replaces the old avatar. That assumes the loader handles null by falling back to the placeholder, which I still need to check. Because clickability is now toggled, the non-null branch must set it back to true, or a recycled holder would stay unclickable. I also need to confirm the click listener is attached to imgAct itself and not to a parent. A test should bind an item with a club, then rebind the same holder to one without. It should check that the text is empty, the image is not clickable and mRunGroupId is 0, and that rebinding to an item with a club makes the image clickable again.